The downloads list adapter has casts that serve no purpose. It casts the clicked view to TextView just to set its background, and it casts a list entry to Serializable before putting it into the Intent for ContentActivity. The casts trigger IDE and lint warnings and clutter the click handler. I want the adapter free of these casts, with play/pause toggling and opening an article behaving exactly as before.

In the click handler, the play/pause branch swaps drawable_plays[i] between play_2 and pause_2 and sets the matching background. The view is cast to TextView for that call, but setBackgroundResource is defined on View, so the cast adds nothing. The item branch casts list.get(i) to Serializable before calling putExtra. That cast is redundant if the list is typed with an entity class, probably SourceEntity, that already implements Serializable. Once the cast is gone, the java.io.Serializable import is unused and should go too.

There is one risk. Dropping the Serializable cast lets the compiler choose the putExtra overload itself. If the entity class also implements Parcelable, the call becomes ambiguous. If the list field is a raw List, get returns Object and nothing compiles. So I still need to check the declared type of list and what the entity implements. CollectExListAdapter has the same cast on its item click and should be cleaned the same way. A test should confirm that ContentActivity still receives "sourceEntity" as the same entity type, and that toggling play/pause still switches the background drawable.